The product item binding still imports ClickListener from an older package and sets the rating bar through an opaque helper, b1.a.d.h0. It should use the shared generated callback ClickListener and the standard data binding rating adapter, matching the other item bindings, so it builds against the consolidated callback class.

ProductItemBinding3 implements the ClickListener interface imported from app.binding.callback. In its rebind block it sets the rating bar's value through b1.a.d.h0(this.ratingBar, avgRating), a helper whose name tells the reader nothing. The other binding classes are moving to app.generated.callback.ClickListener and to the androidx data binding adapters. If this class stays on the old import, it probably stops compiling once the old callback class goes away, and it reads differently from its siblings.

I switch the import to the generated callback package. I replace the helper call with the fully qualified RatingBarBindingAdapter.setRating, which is what the sibling bindings use. I leave the neighbouring TextViewBindingAdapter.setText and CommonBindings calls alone. I still need to check whether the new interface renames the callback method, as onClick does in the Kotlin bindings. If it does, the click method this class overrides has to be renamed too. A test should bind a product and check that the rating bar shows avgRating, and that clicks still reach the handler.